When the MID status check returns successStatus 0, callers in payment, parking fee and card management send the user to the TwID authentication screen through differently named direction classes and actions. They should all reach that screen through one consistent global route, so the navigation is reliable and easier to maintain.

In PayViewModel, the card-binding flow checks the MID status response. When successStatus is 0, it navigates using MidStatusDirections.actionForErrorCount and passes errorCount, or 0 if errorCount is null. When the status is 1, it continues to card binding. Anything else, or a null response, does nothing. Other callers import a MidStatusDirections class from several different packages and call actions with different names: actionToCardResult, actionToMidStatus, actionVerify. These are probably all meant to reach the same authentication destination, but nothing makes that explicit.

I am switching to GlobalDirections.actionGlobalTwIDAuthenticationFragment with the same errorCount argument, and doing the same in PayFragment, CreditCardManageFragment and ParkingFeesPayFragment. I prefer this over keeping one more per-module wrapper, because the related wrappers in other files also now call actionGlobal* names on GlobalDirections. The branching on successStatus and the default of 0 for errorCount stay exactly as they are.

A test should check two things. With status 0 and a null errorCount, navigation goes to the TwID authentication destination with errorCount 0. With status 1, no navigation to that destination happens. I still need to check that the old MidStatusDirections imports are gone everywhere.